The file list's size column rounds kilobyte values down to whole numbers. A 1536-byte file shows as "1.00 KB" when it should show "1.50 KB". Sizes in the upload file browser should show their real fraction, so users see accurate sizes.

The adapter computes `dimensiune` as `size/1024` in one place and as `data[position].length()/1024` in the other. Both operands are integral, so the division truncates before the result widens to double. `%.2f` then always prints ".00". The fix is to make the divisor the double literal 1024.0 in both spots, so the division happens in floating point. I'd rather do that than cast the numerator, because it is the smallest edit and reads clearly. The existing comment explains the truncation bug, so it should now say the division keeps the fraction.

Edge cases: the `dimensiune > 1` and `< 1024` comparisons now see fractional values. A size just over 1024 bytes will take the KB branch with a real fraction, not a truncated 1. Any MB or GB branches further on probably build on `dimensiune` and need a look too. A test should list a 1536-byte file and a 1536-byte file in a subfolder and expect "1.50  KB". A 2048-byte file should still show "2.00  KB".